The history list adapter on the bookshelf calls the ad loader and the image library through short, unclear names like `b_2.b().b(...)` and `c_2.b(...).a(...)`. Nobody can tell what these calls do without digging. They should go through the same readable ad-manager and image-library calls the other screens are moving to. Ad rows and image clearing must behave exactly as they do now.

For an ad row, the adapter hides the book content, shows the ad views and calls `b_2.b().b(adContainer, null)` to fill the container. When an item's image is released, it calls `c_2.b(context).a(imageView)`, guarded by `Util.isActivityLiving` and wrapped in a try/catch that ignores failures. The second call is Glide's `with(context).clear(view)`. It cancels any pending load and frees the view's resource. The first is the list-style information ad. Other screens are being switched to `AdManager.getInstance()` for ads, and the list ad is what this row needs. So I route it through `showListInformationAd(adContainer, null)` and use `Glide.with(...).clear(...)` directly.

Adding comments next to the old calls would not help: the names would still differ from `BookSearchAdapter` and `BookClassifyActivity`, which now use the readable API. The following stay the same:
- the null callback
- the `isActivityLiving` guard
- the swallowed exception
- the else branch that clears leftover ad views before a book row is shown

The import of `com.jm.fight.mi.c.b_2` goes away. Whether anything else still depends on that class needs a look. A test should check three things:
- An ad row still fills its container.
- A recycled book row clears its image while the activity is alive.
- Nothing is thrown once the activity is finishing.